Today the UI tests pass only because the verification code shows up in the code box by itself after tapping 获取验证码. They never check that the app really waits for the user to type what arrived by text message. The tests should act like a real user: check that the box stays empty, then read the code from the phone's SMS inbox on the test server and type it in before going on.

The test helper class already offers type, click, follow and waitToast. The flows that ask for a verification code (register, group-buy order, new and second-hand car orders, finance application) just wait until the code field is filled, or assert that it already holds a code. So they assume the code lands in the box with no user input. Once the server sends the code to the phone's inbox instead, those waits never finish, and they also fail to show that the box starts empty. I want a single shared helper, taking the activity, field id and phone, that polls the server's /sms endpoint until it answers 200 with a body. It then types that body through the existing type. Any other status counts as "not there yet" and gets retried under Wait.until. An IOException means the server is broken, so I raise it as an AssertionError instead of retrying.

The server base comes from the cxs.uri system property, which the test setup probably already provides. Each caller changes. Where it makes sense, the test first waits for the get-code button to become unclickable (the countdown) and asserts the field is "". The second NewCarTest order uses its own phone, 13800000002, so the helper doesn't read an older code.